In TalbeZoLogical, several parameter and local names break the Java naming convention used in the rest of the class and are hard to read. bindPost takes `ForceBind` and `app_user_id`, loginPost takes `ChangeLogin`, and handleSuccessfulResponse parses the response body into a local called `jTemp`. Rename them to lowerCamelCase names that say what they hold, and keep the explanatory comments in step with the new names. Behaviour must not change. Callers pass these arguments by position, so no call site should need editing. The aim is only to make the code clearer and consistent.

Today bindPost branches on a boolean named `ForceBind`. When it is true the call goes to httpAgency.bindForce, otherwise to httpAgency.bind, and in both cases it passes an id called `app_user_id`. loginPost branches on `ChangeLogin` and picks between loginChange and login. In handleSuccessfulResponse, the parsed body lands in `jTemp`, which is then read for "data", "msg" and "code". The capitalised parameters read like types, the snake_case id clashes with `userId` in the auth method just above, and `jTemp` hides the fact that it is the parsed body JSON.

I'll rename `ForceBind` to `forceBind` and `ChangeLogin` to `changeLogin`. For the id I'll use `userId`, matching the auth call, and `bodyJson` replaces `jTemp`. The comments that name these flags need the same edit, or they will point at identifiers that no longer exist. Parameter and local names in Java are not part of the method signature, so callers such as enforceBindToCurrentUser and viewBindNew, which the comment mentions, are probably unaffected. A quick search for any reflection or string-based lookup is still worth doing. I'm keeping the scope this small on purpose. Both methods also ignore their `callBack` argument and pass `this` to httpAgency instead, which looks wrong, but changing that would alter behaviour and belongs in a separate change.

Since nothing changes at runtime, the check is that the project compiles and the existing flows behave the same. A forced bind should still reach bindForce and a normal bind should still reach bind. A login-change should still reach loginChange and a plain login should still reach login. Response parsing should still pull out the same code, msg and data fields.